The history screen calls the support action bar through the unclear names o() and f() instead of the standard ActionBar API. The code is hard to read and may not build against the real AppCompat ActionBar. The toolbar should still be hidden by default and shown when history opens outside a fragment.

In the view setup of HistoryFragment, after setSupportActionBar(toolbar), the code calls getSupportActionBar().o(), and later, when the HISTORY_NOT_IN_FRAGMENT extra is true, it calls f(). The names say nothing, but the context makes the intent clear enough. The bar is hidden by default, and it is shown again only when the screen runs as a standalone activity. So o() probably means hide() and f() probably means show(). I'll use those public AppCompat ActionBar methods instead of keeping the unclear names or wrapping them in a helper.

The same kind of renaming is under way across the project. TemplatesFragment's o() becomes hide(), many activities' n(true) becomes setDisplayHomeAsUpEnabled(true), s(...) becomes setTitle, and the materialdialogs import becomes MaterialDialog. This file should follow suit. Behaviour should not change: a check should confirm that the toolbar is hidden when the fragment is embedded and visible when the activity starts with HISTORY_NOT_IN_FRAGMENT set to true. These calls assume getSupportActionBar() is non-null after setSupportActionBar, as before.